Several fragments and dialogs, including the New Year 2025 promotion dialog, hold the result of getViewLifecycleOwner() in a local typed as ViewLifecycleOwner. That type is not the framework lifecycle type. The locals should be typed as the standard AndroidX lifecycle owner so the observer setup compiles and reads as ordinary code.

In PromotionNewYear2025Dialog's view setup, I wrap the view model's events with LiveDataUtils.asMediator. I then fetch getViewLifecycleOwner() into a local declared as ViewLifecycleOwner and pass it to events.e together with a ScreenResultCallback. The owner is what matters here: the observer follows the view, not the fragment. The declared type is the problem. The AndroidX Fragment getViewLifecycleOwner() returns androidx.lifecycle.LifecycleOwner, so the local should carry that type. This file has no import for it yet.

The fix is the narrow one: type the local as LifecycleOwner and import androidx.lifecycle.LifecycleOwner. I am not casting or adding a wrapper, so the owner passed to e stays getViewLifecycleOwner() and the observer stays tied to the view lifecycle. The same local pattern appears in GoalTodoFragment, DoneGoalFragment, GoalsFragment, TaskQuantityDataDialogFragment, CustomFrequencyDialog and others, and those need the same change. A compile of the module should pin this down, and the dialog should still receive events while its view exists.